The order screens (the extra-rider sheet, the order listing and the refund flow) are being reworked and need to look up an order by id and get the activity's shared orders view model under the names they now use. Today the view model only answers to the older names, so those callers cannot reach it.

OrdersVM already has getOrderById, which reads the orders map by a nullable id. Its companion has getInstance, which goes through ViewModelProvider(activity), and get, which already delegates to getInstance. The reworked callers, such as the listing screen's observers and the extra-rider sheet, expect findOrderItem and a companion from(activity). I could rewrite every caller to use the old names instead. But the same pattern of thin aliases is being added elsewhere, for example in ViewUtils2. So I'll add one-line delegates and keep the existing names working for current callers.

Delegating matters for correctness. from must return the same activity-scoped instance as getInstance, never a fresh OrdersVM, or the sheets and the listing would read different order maps. findOrderItem must keep getOrderById's behaviour exactly, including returning null for a null or unknown id. A test should check that from and getInstance return the same object for one activity, and that findOrderItem matches getOrderById for a known id, an unknown id and null.